The theme accessor that supplies the volume label's text and tint color is called `getLastId()`. The name says nothing about what it returns and invites misuse as an identifier. It should be named for what it is, the volume text color, in the base class, every theme, and every caller.

In ThemeBase, `getLastId()` is declared abstract. Each concrete theme returns a packed ARGB constant from it, such as 1308622847, -2130706433 or 1291845632. ThemeManager writes that value under "preference_key_volume_text_color". PlayFragment uses it to color views tagged "volumeTextColor": it sets the text color on a TextView or the image tint on an ImageView. In ThemeBase, the copy branch assigns it into the `lastId` field. So the value is plainly a color, and the name is misleading.

I am renaming the abstract method to `getVolumeTextColor()`, not adding a second accessor next to it. A pure rename keeps a single source of truth, and the compiler flags every override I miss. I leave the `copy.lastId` field name as it is and change only the call that fills it. Renaming the field probably touches Theme and more code, so I keep that separate.

Every subclass override has to change: ThemeOne through ThemeTen and DarkTheme. The DarkTheme doc comment still mentions lastId, which probably deserves a look. ThemeManager, PlayFragment and PlayerThemeTest need their call sites updated too. The returned values stay identical, so behavior is unchanged. The existing test, which checks that the volume TextView's current text color equals the accessor for ThemeTwo and ThemeSeven, should keep passing.